The network test's polling helper only flushes main-looper work that is due right now, so anything posted with a delay never runs while the test waits. Tests that depend on delayed callbacks can time out or pass by chance. The helper should also advance scheduled work and be usable from other test classes.

The waitFor helper in HallelujahNetworkActivityTest polls a BooleanSupplier up to 250 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Robolectric's idle() only runs tasks that are due at the looper's current clock. Real sleeping does not move that clock forward under paused looper mode. As a result, any runnable posted with postDelayed, a debounce or a retry backoff never fires, and a condition that depends on it fails after all 250 passes. I plan to call idleFor(Duration.ofMillis(20)) instead, so each pass advances the scheduler by the same 20 ms the thread sleeps. That keeps simulated time roughly in step with wall-clock time and is what java.time.Duration is needed for.

I am keeping the Thread.sleep, because the mock server answers on real background threads and those results still need real time to arrive. I am also making the method public so other test classes can reuse it. A test should cover a condition that only becomes true after a delayed main-thread post.